The lambda dispatcher that routes numbered tags to composable content, state updates and helper results refers to the Compose runtime through unclear short aliases. Examples are `d0.v_2` for the composer, `J0_2` for mutable state and `l1` for a recompose scope, with single-letter calls such as `M`, `E`, `D` and `x`. Neighbouring UI classes are moving to the standard `androidx.compose.runtime` and Kotlin types. This dispatcher should do the same, so readers and the compiler see the real APIs and it keeps matching the classes it passes composers and state into. Every tag must behave exactly as before.

The dispatcher's `invoke` switches on `tag`. Several branches cast `p1` to `d0.v_2` and pass it, with `d0.m_2.w(1)`, into content functions such as `TransactionContent`, `ReferralContent` and `ChatMessageContent`. Tags 6, 7 and 8 bracket a text computation between `composer.M(key)` and `composer.E()`. Tag 10 writes an offset into a captured `J0_2`. Tag 15 gates a call on `v.D(...)` and otherwise calls `v.x()`. Another branch calls `d()` on `p2` when it is an `l1`. Tags 12 and 27 build results through `v5.C_2(a, b)`. From how they are used, these are the composer, replace-group start and end, the skip check, skip-to-group-end, mutable state, the recompose scope and a pair. The names say none of that.

The need is consistency. The other classes that receive these composers and states, such as `ReferralItems`, `EpisodeRowContent` and `ConnectionStatusContent`, now take `Composer`, `MutableState` and the Kotlin function interfaces. If the dispatcher keeps casting to the old aliases, its calls into those classes stop lining up. So I switch the types to `androidx.compose.runtime.Composer`, `MutableState` and `ScopeUpdateScope`, and use `kotlin.Pair` for the two-value results. I also rename the calls to `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`.

I am not adding a local typealias or wrapper that maps the short names onto the real ones. That would leave two vocabularies side by side. The sibling classes already use the runtime names directly, and this file should match them.

The riskiest spot is tag 15. The old call passes `changed and 1` first and `(changed and 3) != 2` second. `shouldExecute` takes the boolean condition first and the int second, so the arguments must swap. A straight rename would not even compile, and it would misplace the flag if the types happened to fit. The meaning has to stay the same: `changed` of 2 still skips, and 3 still runs the body through `f7.n_2.a.invoke`. In tag 10 the cast to `MutableState` probably needs a type projection in Kotlin, and I need to check that this compiles. The `d()` call on the scope and the `d0.m_2.w(1)` argument keep their current form. Whether `d()` is the right member on `ScopeUpdateScope` still needs a look. Tags 12 and 27 now return a `kotlin.Pair`, so any caller that destructures or casts the result to `v5.C_2` has to change as well. Tag 27 still returns null when no character matches at or after `startIndex`.

Elsewhere, the imports of `J0_2` and `l1` give way to the runtime imports. The other branches and imports stay as they are: tags 1, 2, 4, 14 and the count-returning branch, plus `A1_2`, `C1_2`, `p1_2` and `v1_2`. Other dispatchers and content classes that still use the old aliases need the same treatment, and I will check their call sites against the new signatures.

Tests should pin down that tags 6, 7 and 8 return the same text. That includes the string "null" for a classification with no label, with a balanced group start and end for each. For tag 15, `changed` of 2 must skip to the group end, and 3 must execute. Tag 27 should give `Pair(index, 1)` on a match and null otherwise, case-sensitively. Tag 12 should still return the anchors and target as a pair. Tag 10 should write the computed offset into the captured state.